On the balance and JD payment screen, tapping submit disables the button while the request is in flight. Two things go wrong afterwards. If the server answers with a result that is neither success nor a wrong password, the screen stays silent and the button stays disabled, so the user cannot try again. The wrong-password count also carries over between payments, so one earlier slip cuts the tries left on a later, unrelated payment. Any other answer should show the server's message and allow another try, and each successful payment should give back all three password tries. The screen should also show no dialog after the user leaves it mid-payment.

Today the submit handler in the payment activity sets the button disabled before it reads the password. Its comment says the network-error and payment-failure branches turn the button back on. The balance and JD response handlers each check for success (status and bizStatus both 0) and for the wrong-password case. Any other status falls through with nothing done. The msg the server sent is read but never shown. So an unexpected answer leaves a disabled button and no feedback, and the user has to leave the screen to retry.

The second cause is the counter stored under "inputPassWord" in SharedPreferences. Each wrong entry adds one, and the dialog shows 3 minus the count. Three or more goes to the lockout branch. Nothing in the success path resets it, so the count covers every payment ever made. My plan is to reset it to 0 in both success branches, before starting the success activity. That makes the limit mean three wrong entries since the last payment, and I will reword the comment to say so. I could reset it when the activity opens instead, but then closing and reopening the screen would undo the limit. Success is the only point where the user has proved they know the password.

For the silent case I am adding a final else to both handlers. It re-enables BJCommit and toasts msg. This catches any status the code does not list, which is better than adding codes one at a time as they appear. The submit comment will then say that a network error and every answer but success turn the button back on.

The tests need to drive the activity lifecycle, so I am splitting the helper. A start method returns the ActivityController, and open keeps returning the activity through it, so the existing tests do not change. The first new test runs both types, "ye" and "jd". For each it has the stub backend fail the matching endpoint once with status 800, waits for the toast "failed for a test", and checks that the submit button is enabled again. It resets the toast between the two types.

The second test gets two wrong passwords, each time dismissing the dialog through rel_reInput, and then pays with the right one and waits for the activity to finish. A fresh screen then takes one wrong entry. The test checks that the token in preferences is unchanged and that the dialog title reads "密码不正确，您还可以输入2次". Without the reset this would be the third wrong entry and would reach the lockout branch, which probably clears the login. The token check covers that.

The third test submits a wrong password, then pauses, stops and destroys the activity before the answer comes back. It waits until the backend has been quiet for a while and expects no dialog at all. Building an AlertDialog on a destroyed activity is the risk here. I still need to check that the response handlers bail out when the activity is finishing or destroyed. If they do not, I will add that guard so this test holds for both handlers.